The remote repository base class doesn't build cleanly. Code that reads the request builder as a property fails to compile against the current getter function. The labelled block in addAuthorisationIfNeeded also has its label in the wrong place. Both need fixing so the data layer and its tests build.

Today getRequestBuilder() is a plain function that returns a new Request.Builder on each call. Kotlin callers can't use property syntax on it the way they can with a Java getter, so code that writes requestBuilder doesn't resolve. I'm turning it into a val named requestBuilder so that access compiles. One thing to be aware of: a val initialised once hands every caller the same mutable builder instead of a fresh one. Any caller that sets headers or a URL on it affects later users, so each call site still needs a look. A computed getter would keep the per-call behaviour.

In addAuthorisationIfNeeded the label is written before run, so it labels the call expression and not the lambda. Moving it onto the lambda, as run repository@{ … }, gives a label that return@repository can target. A test should check two things: auth-endpoint requests come back unchanged, and the two app endpoints get the api key header, replacing any existing header of the same name.